The list of available fields in the field modification dialog is sorted with the elements' natural ordering. That ordering may not follow display names, or may fail for field names that are not comparable. Available fields should be listed alphabetically by name, consistently for every kind of field name.

When values are present, the dialog copies availableModel into an Object array, calls Arrays.sort on it with no comparator, clears the model, and refills it. That sort relies on the elements' natural ordering. The order is then whatever Comparable says, which may not be alphabetical by getName(). If an element is not Comparable, the sort throws at runtime. An inner comparator, AlpabeticalJaikozFieldNameComprator, already compares by getName(), but it is typed to JaikozFieldName and is not used here.

I'll widen that comparator to Comparator<FieldName>, since getName() is probably declared on FieldName. Then I'll pass it to Arrays.sort. The array is Object[], so the call needs a raw Comparator cast. Copying into a typed array would also work, but it is more code for no gain. I still need to check the comparator's other callers so that the wider type doesn't break them. A test should confirm that the available list comes out ordered by getName(), including when it mixes FieldName kinds.